The class detail screen's code for the header video and scroll handling is hard to follow. Calls on the player, the scroll view and the listener go through short, unclear names and types that do not read as the ExoPlayer or AndroidX APIs, so nobody can tell at a glance what the screen does. These calls should use the libraries' documented API. The screen must behave exactly as it does now. The header video is built, prepared, paused and released at the same points as today. The reset scrolls back to the top, scrolled-to-end tracking still fires, and play/pause still follows the collapsing toolbar.

Right now the fragment builds an ExoPlayer for the header video, gives it a media source made from classX.teaserVideo, prepares it and attaches it to headerVideo. In onPause it calls g() on the player. In onStop it calls stop() and then a(). The reset path calls N(0, 0) on the scroll view before expanding the app bar. The scroll listener is created through NestedScrollView.b_2. handleCollapsingToolbar reads F() and w() to decide whether to call g() or m(). The construction goes through u1_2.b_2 and w0_2.b, and the media source is set with w1() and then n().

None of these names say what they do. I work out each one from where it sits and what the comments around it say. g() in onPause and on collapse-while-playing is pause. a() right after stop() in onStop is release. m() on expand-with-video-not-playing is play. F(), compared with true to get "isPlaying", is isPlaying. w(), fed into isGreaterZero as "containsVideo", is duration. w1() then n() is setMediaSource then prepare. u1_2.b_2(context) is SimpleExoPlayer.Builder, w0_2.b is MediaItem.fromUri, and NestedScrollView.b_2 is OnScrollChangeListener. For N(0, 0) I use smoothScrollTo(0, 0), since the comment wants the toolbar to expand again alongside appbar.setExpanded(true).

I keep this a pure rename with no behaviour change. I do not restructure the player lifecycle or move it into a wrapper, even though the repeated null-safe player calls suggest one. Mixing a refactor into this would make the result harder to check against today's behaviour. Conditions stay the same: `== true` on isPlaying and `== false` on canScrollVertically(1). The comments in the file rely on exactly that null handling. duration goes through getOrDefault and then isGreaterZero, as it does now, so a player with no known length still counts as containing no video.

The helpers change shape. buildDefaultPlayer becomes a call on the SimpleExoPlayer.Builder, and createDataSourceFactory becomes a call on the Context that returns a factory with createMediaSource(MediaItem). I still need to check their declarations elsewhere in the project and make sure they are extensions with those receivers and return types. If they are not, this file will not build. The imports for MediaItem and SimpleExoPlayer replace the two unclear ones. I also need to confirm that the ExoPlayer version in use exposes play(), setMediaSource and prepare() without arguments.

A test should pin down the behaviour. It should check three things on the header video: it is paused when the fragment pauses, it is paused when the toolbar collapses while playing, and it plays again on expand once a duration is known. It should also check that scrolledToEnd is reported when the scroll view can no longer scroll down, and that the reset brings the scroll position back to the top with the app bar expanded.